The fragment code refers to a project-local `SupportFragment` type instead of the standard `androidx.fragment.app.Fragment`. Parent lookups, owner producers and the Hilt base fragment should all use the AndroidX type directly. This keeps the fragment and view-model wiring consistent with the standard library.

In `ResourceStreamFragment`, the parent-scoped view model is resolved by reading the "entry_route" argument. If it equals `RouteKeys.Box.getKey()`, `ChatDetailViewModel` comes from the parent's store; otherwise `ChatViewModel` does. Both branches store `requireParentFragment()` in a `SupportFragment` local and then cast it to `ViewModelStoreHolder`. Since `BaseHiltFragment` will extend AndroidX `Fragment` rather than `SupportFragment`, locals and fields typed as `SupportFragment` stop fitting. So I change the type to `Fragment` and import `androidx.fragment.app.Fragment`. The branch logic, the null check and the cast stay as they are.

The same rename has to reach every other spot: the producer and lambda classes that hold a fragment field, `ResourceStreamFragment$Owner`, `VoteBoxChatDetailFragment`, `ReadyClickListener`, and whatever else still uses `SupportFragment`. One thing needs checking. The cast to `ViewModelStoreHolder` now depends on that interface being compatible with what AndroidX `Fragment` implements. A test should confirm that both routes still resolve the right view-model class from the parent.